The speak review item renderer sets its text sizes with a bare literal unit code of 2, and a comment is needed to explain that 2 means sp. Replace the magic number with the named Android unit so the intent is readable without the comment and harder to get wrong later.

Right now the init block of SpeakItemRenderer calls setTextSize(2, …) for both binding.content and binding.translationContent, passing contentTextSize and translationTextSize. The comment spells out that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, because the sizes should scale with the user's font setting. The problem is that the reader has to trust the comment to know what 2 means, and a later edit could easily swap the number for a different unit without anyone noticing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The constant has the same value, so rendering doesn't change. The comment can become a short note that the sizes are in sp and follow font scale. A comment by itself could drift away from the code, so naming the constant is the better fix. The membership web controller gets the same kind of cleanup, with Color.TRANSPARENT replacing 0. No new test is really needed. At most, a test could check that both text views report an sp unit.